The notification action extractors refer to the compat remote-input type by an unclear name, `ac`, instead of `androidx.core.app.RemoteInput`. This makes the code hard to read and tied to an odd alias. Callers and overrides should use the real, readable type.

At present `LegacyActionExtractor.getRemoteInputs` returns `ac[]`, always null, because before API 20 actions carry no remote inputs. The loop that builds each `NotificationAction` stores the result in an `ac[]` local. `Api20ActionExtractor` overrides this method and returns what `RemoteInputUtils.toRemoteInputCompat` produces. So the type has to change in step across all three places. If I rename it only in the base class, the override no longer matches its signature and the build breaks.

The change in this class is just the import and the two type mentions. Behaviour stays the same, and the method still returns null. While I am at it, `RemoteInputUtils` can build its results with the public `RemoteInput.Builder` instead of reflecting on a hidden constructor. I should check that other users of the `NotificationAction` constructor accept the compat `RemoteInput[]`. A test should pin two things. The legacy extractor yields null inputs. The API 20 path copies the key, label, choices, free-form flag and extras.